Agreement signing sends nothing for any brand other than WechatQuick or AlipayQuick, because the support check reports such brands as unsupported. Requests for other brands should go through, so that signing with them works instead of silently failing.

The support check in PayAgreementSignedController switches on mPayAgreementSignedModel?.brandId. For "WechatQuick" it delegates to LightPayUtils.isSupportWechatSign, and the Alipay quick brand goes to LightPayUtils.isSupportAlipaySign, both with mCurrentActivity and the callBack. Any other brandId falls into the else branch and returns false. The existing comment says sendAgreementSign then sends nothing for that brand. So brands that need no app-install check are wrongly treated as unsupported.

My fix is to return true from the else branch and reword the comment to match. I considered adding an explicit case for each other brand, but that would need updating whenever a brand is added, and the install check only matters for the two quick-sign brands. One edge case: a null brandId, or a null model, also lands in else and now returns true. I still need to look at how sendAgreementSign handles that. Tests should check that an unknown brand leads to a request being sent, and that the two quick brands still use their LightPayUtils checks.